When PCSaft's saturation routines receive a quality that is neither 0 nor 1, they show a warning dialog. Each warning creates a fresh, never-disposed JFrame as its owner, which leaves stray frames behind. The warning should appear without creating or leaking any window.

In PCSaft, the Psat and Tsat branches that reject a quality other than 0 or 1 call JOptionPane.showMessageDialog(new JFrame(), message). The JFrame exists only to parent the dialog. Nothing disposes it, so every warning leaves an invisible frame that keeps holding native resources. Passing null as the parent lets JOptionPane use its default frame and centre the dialog on screen, which does the same job without the leak. I could reuse a single static frame instead, but null is simpler, and Swing already handles that case. Once both calls change, the JFrame import is no longer used and goes.

The same idiom appears in the flash methods and in LiBrH2O_mass, so I update those too for consistency. The dialog stays modal and still needs a display, so behaviour in a headless JVM is unchanged. A test would check that an invalid quality still returns the initial Psat/Tsat value without opening any frame.